When a PDF arrives as a content: URI, the signing and preview screens first copy the whole document into the app's cache before showing it. This copy runs while the screen is being created, duplicates the file on disk, and if it stops short the viewer reports the document as damaged. Both screens should instead open the document from the file path that the content: URI resolves to, without the up-front copy. A failure to resolve the path must not crash the screen when it closes. On the signing screen, saving must still write the signed result back to the URI.

Right now, in onCreate, a file: URI is used directly through getPath(). Any other URI is stored in mContentUri and gets a fresh cache file named by UUID.randomUUID(). copyDocument(true) then streams the content into that file. The preview screen has its own copy of this routine. When the user saves on the signing screen, copyDocument(false) streams the file back to the URI with mode "wt". onDestroy deletes mFilePath whenever mContentUri is set. The trouble is the eager copy in onCreate. It runs on the main thread during creation, it costs a full duplicate of the PDF, and as the existing comment says, a short copy only shows up later as a "damaged" document.

I want to resolve the URI to a real path and hand that path to IAppPDFView. FileUtils.getPath(this, pdf_uri) in the core util package does this resolution, and I will use it in both activities rather than write a new resolver. Moving the copy to a background thread would keep the duplicate file and the short-copy problem, so I prefer resolution. I wrap the call in a try/catch that prints the exception, because resolution can fail for providers that do not expose a path. In that case mFilePath stays null.

That null case drives the other edits. onDestroy needs the extra check mFilePath != null, or new File(null) will throw when the screen closes. Whether IAppPDFView copes with a null path still needs a look. On the signing screen the read-into-cache direction no longer exists, so copyDocument shrinks to copyDocumentBack, which only writes mFilePath back to mContentUri after saveDocument(). Its doc comment still describes a copy in the cache, which probably needs revisiting now that the path comes from resolution. A null mFilePath there would fail when FileInputStream is built, and whether the current catch covers that failure also needs checking. In the preview screen, copyDocument and its stream imports go away entirely, and java.util.UUID goes from both files.

A test should check three things. First, a content: URI that resolves to a file opens in both screens with no new file created in the cache. Second, a URI whose resolution throws leaves the activity able to finish without crashing in onDestroy. Third, saving on the signing screen still puts the signed bytes at the content URI.